The password dialogs throughout the app set the field's input type with the bare number 129, plus a comment explaining what it means. Readers must decode the magic number. The fields should state their masked-text intent directly, with no change in behaviour, so later edits don't get it wrong.

In PDFSettingActivity$3, the set-password dialog adds two fields to inputDialog through addTypedItem(129, ...). One field takes the password and the other takes the confirmation. A comment explains that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The same literal, with a similar comment, also appears in SetPasswordHandler2, PasswordSetHandler2, DocListPasswordHandler, PasswordDialogHandler and ImageListMenuListener, and without a comment in DocListV2Activity. The need is readability. A bare 129 hides the intent, and the comments that explain it can drift from the code.

I'll write the value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType. The expression still comes to 1 | 128 = 129, so masking and behaviour stay the same. I considered a shared project constant, but I'd rather use the framework names Android developers already know. Once the names say it, I'll cut the comment down to its point: the variation masks characters, and the second field is for confirmation. Every call site gets the same change. A test only needs to confirm the value passed still equals 129, or that the created fields stay masked.